The screen lambda that builds a column with a scrollable body box and an end-aligned text button still uses an older set of names for the composer, modifiers, the layout-node constructor and the key-hash step. Other lambdas and the shared runtime use different names for the same things. Because of this the file does not line up with the runtime, and the composer object the host passes in may not even cast. It should use the same vocabulary as everything else, so that it builds and runs under the UI host. Its layout and behaviour must stay exactly the same.

Right now both branches of the switch in invoke cast the incoming object to UiComposer. Case 0 builds the column, then the weighted body box that scrolls with scrollState, then the button. The default branch builds the surface. Every modifier along the way is typed as UiModifier: the materialized column modifier, the body modifier, the padded content modifier and the button modifier. The column node is created with LayoutNodeFactory.CONSTRUCTOR, and after the key hash is set the code calls NodeUpdater.applyKeyHash.

The neighbouring lambdas have already moved to the shared vocabulary. PointerLambda types its modifiers as Modifier3 and creates nodes with NodeConstructors.DEFAULT. The new runtime test drives composition through a ComposerScope. This file is the odd one out. If the host hands it a ComposerScope, the cast to UiComposer probably fails with a ClassCastException the first time the screen composes. Even if it doesn't, the code is written against types the rest of the project no longer agrees on.

I could leave the old names alive as aliases or thin subclasses so this file keeps compiling. That would keep two names for one concept and hide exactly the kind of cast mismatch I'm worried about. I'd rather rename in place to what the other files use: ComposerScope for the composer, Modifier3 for every modifier local, and NodeConstructors.DEFAULT for the constructor. For the step after setting the key hash, I'll call NodeUpdater.finishKeyHash, which is probably the same step under the runtime's name. I should still check that it runs after set(SET_KEY_HASH) and before the modifier is set, keeping the current order. No logic moves. The shouldRender conditions stay as they are: changed & 1, (changed & 3) != 2, and the extra z in the default branch. So do the weight of 1.0F, the 8 and 4 button padding, and the remember-under-a-fixed-key pattern.

There are a few edge cases to watch. The cast appears twice, once in case 0 and once in default, and missing either one leaves a branch that throws only when that state is chosen. The constructor local is declared once for the column and reused when the body box is created on insertion, so changing that single declaration covers both nodes. The body box's materialized modifier and the padded modifier passed to content.invoke also need the new type. Otherwise the call into the caller's content won't match what that content expects.

Beyond this file, the rest of the default branch past the surface setup still needs a look for leftover old names. The same goes for the other generated lambdas. SwitchLambda is already moving, with EmptyModifier.INSTANCE replacing Spacing.Default and Modifier3 replacing UiModifier, and PointerLambda is swapping its empty marker and locals map types. Any remaining references to UiComposer, UiModifier, LayoutNodeFactory or applyKeyHash elsewhere should go in the same sweep, so nothing still depends on them.

A test should compose this lambda through OwnerView, the way the new runtime test composes its leaves. It should check three things. First, the first composition creates the column, the body box and the button without a cast failure. Second, a recomposition reuses the existing nodes instead of creating new ones. Third, after layout the body box takes the height left over once the button has been measured. It would also be worth driving the default branch once, so both casts are exercised.